In the new/hot moments list, a moment's detail result can be written onto the wrong row. The detail request remembers the row index from the moment it was sent. If a refresh or a delete finishes first, the rows shift, and the returned comments and praise land on a different moment. If the moment is gone, it may also hit a bad index. Also, after a token refresh the list is refetched with the old credentials. The results should always reach the moment they belong to, or nothing at all. A retried list fetch should use the refreshed session.

Right now `MomentsDetailCallBack` is built with the `postion` captured at request time. `success` then writes straight to `mMomentsParamsDataClass.get(position)`, and the code's own comment admits the assumption. Any refresh or delete that finishes before the detail response shifts the list. The write then clears `isShowCommentAndPraise` and fills data on whatever item now sits at that index, or goes past the end. The index is just the wrong key. The moment's `id`, already sent as `momentsTopicDetailParams.id`, is stable.

I'll give the callback an `id` field and set it when I build the request. In `success` I'll scan `mMomentsParamsDataClass` for the entry whose `id` matches and use that index. If none matches, or the id is empty (checked with `TextUtils.isEmpty`), I return early and change nothing. The moment was probably removed or refreshed away, so dropping the update is better than corrupting another row. I considered canceling pending detail requests on refresh or delete, but that touches more code paths. Matching by id at delivery time covers every ordering in one place. A linear scan is fine at list sizes. I keep the `position` field and just reassign it, so the rest of `success` can keep using it unchanged. I should still check whether `TextUtils` is imported already.

Separately, in the token-refresh path, `mUserMessageDataClass` is refreshed but `momentsParams` still holds the stale token and sessionId before `getMoments` is called again. When the new session data is non-null, I'll copy `Configs.appId`, `token` and `sessionId` into it. Tests should pin three things: a detail response arriving after a reorder updates the matching id's row, a response for a deleted moment leaves the list untouched, and a retry after refresh sends the new token.